Several adapters and activities carry small redundancies that static analysis flags. Examples are a view variable initialised to null and then reassigned straight away, and temporaries such as screenInches that exist only to be returned. Clean these up so the code reads directly, without changing behaviour.

In LwiAdapter, onCreateViewHolder declares view as null, leaves a blank line, and then assigns the inflated custom_local_working layout to it. The null initial value is dead. The screen-size helper computes the diagonal with Math.sqrt(x + y), stores it in screenInches, and returns that local. Neither variable adds meaning. The method's purpose already names the value, so returning the expression directly is clearer. I keep the wi/hi/x/y steps as they are, because collapsing them further would change the shape of the code for no real gain and could hide the pixel-to-inch conversion.

The same pattern is repeated across the other adapters and activities. In some of them the redundancy is a ViewHolder temporary named vh, or an ArrayList that is overwritten right away, or an unused id_tag local. I inline the vh temporary there, and I delete the overwritten ArrayList allocation and the unused id_tag local. Nothing about behaviour changes, so no new test is needed. Existing screens should still inflate and size their items the same way.